The test that checks a page past the end reaches onError as code 101 and keeps the user logged in does not test that. It asks the comment list for page 3 of a nonexistent object, and the comment lists answer past the end with an empty page, not an error. The test should make a request that really comes back as 101.

At the moment aPagePastTheEndReachesOnErrorAs101AndKeepsTheLogin logs in as zhangsan, posts objectId "no-such-object", pageIndex 3 and pageSize 10 to the comment list endpoint, and subscribes an Answer of CommentBean. The comment lists reply to a page past the end with an empty page, so the request succeeds. The 101 path in the progress subscriber is never reached, and the test's name says more than the test checks. I could change the test to expect an empty page, but then nothing would cover the 101 branch.

So I point the request at the user's feedback list, admin-frontFeedbackList, with pageIndex 3 and pageSize 10. I drop objectId, since that list belongs to the logged-in user and is not tied to an object, and I type the Answer and execute call with FeedbackBean, which needs a new import. I keep a short comment saying why it is the feedback list and not the comment lists. The assertions stay the same: the value is null, the error arrives as 101, and the login survives. The test server probably needs a look too, so that it serves this endpoint and answers 101 past the end for this user.